The expression panel still talks to its host and its page adapter through names that no longer fit. The host hears "action page" and "action click" callbacks from an interface in the `listener` package. The adapter calls (refresh data, loop flag, bar index, bar list) follow an older vocabulary. The panel should report its delete key as `onDeleteClick()` and a tap past the bars as `onPackageCtrlClick(index)`, through `panel.ExpressionPanelListener`. It should drive the adapter through that adapter's current method names. Behaviour should stay the same, so hosts and the adapter agree on one contract and the module builds cleanly.

Today `ExpressionPanel` imports `ExpressionPanelListener` from the `listener` package. When a page index falls past the bars it calls `onActionPage(index)`, and the delete view's click handler calls `onActionClick()`. Both calls sit behind a null check on `actionListener`. Toward the expression adapter, the panel calls `refreshData()` when refreshing. In `setAdapter` it calls `setLoopEnabled` and `setOnExpressionClickListener`, and it does so before the adapter is attached to the pager. In `onPageSelected` it maps a pager page to a bar with `getBarIndex(i)` and checks that index against `getBarList()`.

The listener interface now lives in `panel` and carries two methods, `onDeleteClick()` and `onPackageCtrlClick(int index)`. Those names say what the user actually did: pressed delete, or tapped the package control. The adapter's API appears to have been renamed alongside it. Refresh becomes `refresh()`, the click setter becomes `setListener`, page-to-bar mapping becomes `getPosition`, and the bar list becomes `getTabs`. The panel must follow both renames or it stops compiling against them.

I will rename at each call site and leave the control flow alone. I could add forwarding methods with the old names on the adapter, or keep the old interface as a bridge. But that leaves two vocabularies for the same thing, and hosts would have to pick one. A clean switch makes every implementer move to the new interface. The old interface in `listener` and its implementers still need a look, so that nothing keeps implementing the stale one.

One call needs care. The stored `loopEnabled` flag now goes into `setWideLayout`, while the comment above still speaks of loop mode. I need to check what `setWideLayout` does on the adapter and confirm that passing `loopEnabled` gives the looping behaviour the panel expects. If the meanings differ, the field or the comment has to change too. The guards stay as they are. `onPageSelected` still returns early when `getTabs()` is null or its size is `<= barIndex`. The indicator count is still set only when the tab list is non-null and non-empty. The listener is still stored so an adapter set later receives it through `setListener`.

A test should pin three things down. Tapping the delete view on a panel with a listener fires `onDeleteClick()` exactly once. A page index past the bars fires `onPackageCtrlClick` with that same index, and neither fires when no listener is set. On the adapter side, a listener set before `setAdapter` should reach the adapter, a refresh should reach `refresh()`, and selecting a page whose position is outside `getTabs()` should leave the bar selection and the indicator untouched.